The website activity classes talk to the support library through names like `android.support.v7.app.c.a_2` with methods `a`, `b` and `d`, and `android.support.v4.view.g.a`/`g.b`. Nobody can tell from these calls which dialog or menu behaviour is meant. They also call shared helpers in `MivorioActivity`, `UrlUtils` and `IntentUtils` under names that no longer match those classes.

These activities should call the public support-library dialog and menu-item APIs and the current helper names, with unchanged behaviour. They must compile against the shared code and be readable by whoever maintains them.

Right now this activity builds both of its dialogs through `android.support.v7.app.c.a_2`. It chains `a`, `b` and `d` on it, and what those letters mean is unclear from the names alone. It also toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`. Separately, it calls `MivorioActivity.ParentReachability` and the `UrlUtils` and `IntentUtils` helpers `isInternalUri`, `openInternalUri`, `toDisplayString` and `isWebViewUri`. The same pattern repeats across the sibling `Website_*` activities, so I treat this as one sweep. I keep every call site's meaning intact.

The call order tells me which real API each letter stands for. In the no-connection dialog, the first string-only `a` is the title and the string-only `b` is the message. `a` and `b` taking a label and a listener are the positive "Retry" and negative "Cancel" buttons, and `d` produces the dialog, so `create()`. These become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` on `android.support.v7.app.AlertDialog.Builder`.

The geolocation rationale dialog is the subtle one. The current chain is `b(message)`, then `a(dialogListener)`, `b(dialogListener)`, `a(cancelListener)`. The two listener-only calls are clearly the positive and negative buttons, and the last one takes the cancel listener. The public builder needs a label for a button, so I use `android.R.string.ok` and `android.R.string.cancel`. I keep the same `dialogListener` on both buttons and route `cancelListener` through `setOnCancelListener`, so the pending `GeolocationPermissions` callback is still invoked on cancel.

For the menu item, `g.a` runs in `onPageFinished` when `pageLoading` goes false, and `g.b` runs in `refreshMenuItemState`. That pairing reads as collapse when loading ends and expand when refreshing. So they become `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`, and the existing null guards on `refreshMenuItem` stay as they are.

The helper renames follow what I probably see in the shared classes. `ParentReachability` becomes `ParentChecker`, and `isInternalUri`/`openInternalUri` become `isAppLink`/`openUri`. `toDisplayString` becomes `getDisplayUrl`, and `isWebViewUri` becomes `shouldLoadInWebView`. The `formatForDisplay` wrapper stays as it is. I still need to confirm each target signature matches, taking a `Uri` and returning the same boolean or string, before I trust the swap. The control flow around them does not change. App links are still always consumed with `return true` and a toast on failure, and URIs meant for the WebView still return false.

Other activities carry the same calls, such as `helper.check` becoming `isReachable` and `buildSmsIntent` becoming `createIntent`, so I sweep every `Website_*` class together rather than leave some half-migrated. The alternative would be adding aliases under the old names in the shared code. I reject that because it only preserves the unreadable names.

For tests, the points to pin down are these:
- The no-connection dialog shows only when `resumed && !isFinishing()`, with the title and message text unchanged.
- "Retry" reloads `currentUrl` when it is non-null, and "Cancel" dismisses.
- In the geolocation dialog, both buttons reach `dialogListener`, and cancelling invokes the callback with denial.
- The refresh item collapses after a page finishes and expands on refresh.
- An app-link URI never loads inside the WebView, even when opening it fails.